After giving up a game, the game screen closes as expected. But if the user then starts a new game from the game page, the game screen does not open again, so the new game can't be played. The game screen should open for a new game too.

QeepGameActivity today opens GameActivity only in onResume, and only when Game.isOpen() is true and no game is running. After a give-up, the game screen finishes and the game page stays in front. When a new game page then arrives through the page's URL loading, the activity is already resumed, so onResume never runs again and nothing starts GameActivity. I am moving the check into handleIntentRedirect, which probably runs for each page delivered to the activity: the one handed over on opening, one loaded while in front, and the one shown on a later resume. I want to verify that handling on resume still applies. I call super first and skip the start when it already redirected. Rendering may happen off the main thread, so I post the startActivity through runOnUiThread.

The test extends the existing give-up scenario and keeps its assertions. After the game screen finishes, it loads /im/gamePlay again through the current WebView's client. It then asserts that GameActivity is the next activity started.